The spatial grid can only be built in one go from a complete list of bodies. Collision bodies now register and leave one at a time as objects enter or leave the scene. We need a grid that starts empty, takes bodies incrementally, and re-buckets them after they move.

Right now SpatialGrid is constructed from a body list and a cell size, and that constructor computes the bounds (minX, maxX, minY, maxY), cols, rows and the cells array. Body is a component registered through CollisionSystem, so bodies show up and disappear independently. Rebuilding a whole new grid object each time would mean every holder has to swap references. I'd rather keep one grid instance: an empty constructor taking only cellSize, with contains, add and remove working directly on the bodies list, and a refresh step that re-derives the cells from the bodies' current shapes.

To avoid duplicating the bucketing logic, refresh builds a temporary grid with the existing constructor and copies its cols, rows, cells and bounds across. The empty-list case needs care. The existing constructor probably can't handle an empty list, so refresh sets cols and rows to 0 and returns early. The empty constructor starts cells as a zero-size array, so queries over an empty grid shouldn't index out of range. add does no duplicate check, so callers need contains first. A test should cover refresh on an empty grid, the cell contents after adding a body and refreshing, and the cell contents after a body moves or is removed.